Several listeners use cryptic local names for values read from the approach text, such as selLay, tmp, pstart, ptmp, f, nText, pr_str1 to pr_str3, d_pos1 and startix. This makes the parsing and record-building logic hard to follow. These locals should get descriptive names, and behaviour must stay exactly the same.

In AddShapeListener, the layer text from owner.layerField is held in a local called selLay. It gets checked for non-zero length and then spliced into the "layer:" line of the appended record. The same terse naming shows up in the sibling listeners. There, tmp and nText hold the approach text, and pstart in AppendShapeRecordListener is actually the start of the sq_no value, which is easy to confuse with the real "pstart:" field. pr_str1 to pr_str3 are the sequence number, bcut and pstart values, and startix and endix in EditorMouseAdapter are a value start and a line end. I'm renaming each one after what it holds: layer, text, sqStart, bcutStart, separator, valueStart, valueEnd, sqNo, bcut, pstart, nextPoint, canvas, lineStart and lineEnd.

This is a pure rename, so the strings, the 40-character bcut window, the bounds checks and the append order all stay the same. Some comments still refer to the old names, for example d_pos1 and endix, and they probably need updating too. A test should compare the appended approach text and the selection ranges before and after, to confirm they are identical.